In the user works list, a thumbnail can still show an old picture after the user paints more on that work and returns to the list. During fast scrolling, a row can also briefly show, or keep, the image of a different work, because a slow image load finishes after its row has been reused. Challenge works should always show their finish time, even when a row is reused from a non-challenge work. Each row must reliably show the current state of its own work, or the list looks broken and progress seems lost.

For a `UserWorkInfo` row, the adapter sets `pathPrefix` and `pathOriginal` to the same file under `filesDir`. That file is named from `svgFileName` with a "paint" suffix. The signature is `ObjectKey(bean.signature)`. Painting rewrites that file but probably leaves `bean.signature` unchanged, so Glide's cache key does not change and it serves the old bitmap. The second load, into `setImageTriangle`, has no signature at all, so it is keyed on the path alone and is just as stale. Two identical paths with different keys would also let the two layers disagree.

I'll fold `bean.paintTime` into the key, `ObjectKey(bean.signature + bean.paintTime)`, so each new paint session produces a new key. I'll apply the same signature to the `pathOriginal` load for user works. Template beans keep Glide's default `EmptySignature`, so their caching behaves as it does now. The same key is built in `UserWorkFragment`, where `signature` becomes `getSignature() + getPaintTime()`. Keeping the two in step matters: whatever that fragment loads or invalidates must match what the adapter requests. I could bump `signature` itself on every save instead. But that depends on every save path remembering to do it, while `paintTime` probably already changes when the work is painted. That is worth confirming.

The wrong-image-on-scroll problem comes from the two `CustomTarget`s. They are not bound to a view, so rebinding the holder does not cancel the earlier requests. When a late `onResourceReady` arrives, it writes into a `MaskView` that now belongs to another bean. I could keep the targets and call Glide's clear on rebind, but that means storing them per holder and dealing with the `onLoadCleared` callbacks, which set the `loadBottomPic` and `loadTopPic` flags. A cheaper guard works instead. Each bind creates a fresh `Any()` token and stores it on `maskView` under the key `R.id.adapter_template_mask_view`. Each `onResourceReady` returns early unless the stored tag is still that token. Ignored results skip setting their loaded flag and skip `checkPicturesLoaded`, which is correct because that bind is already obsolete. The current bind still gets its own callbacks.

In the challenge branch, the finish-time `TextView` gets its text but is never explicitly made visible. A holder reused from a row that hid it would keep it hidden. I'll add a `setGone` on `user_work_tv_finish_time` with `true` before the `setText`. Under the `BaseViewHolder` semantics this adapter appears to use, that should mean visible, but I still need to check it against the library version. I also need to check that the non-challenge path hides the view.

Tests should check four things. After painting a work and going back, its thumbnail changes on both layers. Flinging a long list never leaves a row showing another work's image. Challenge rows show their `mm:ss` time after recycling. Template rows still load and cache as before.